ScreenAnalyticsEvent does not compile because its imports point at declarations that no longer resolve. The numbered decode-state types, the button action and identifier model types, and putIfNotNull are all imported from packages where they are not found. The class should build again against the shared decode, tracking and extensions types, so screen analytics events keep reporting the same button and label data.

The class imports DecodeState3 and DecodeState7 from the decode package, ButtonAction and Identifier from the model package, and putIfNotNull from the registry package. None of these resolve any more. Neighbouring files already take one route: import the single DecodeState type under its old local alias, and pull the tracking types in under aliases (EventLabel as GsmLabel, for example). I'll follow that. DecodeState gets imported twice under the aliases DecodeState3 and DecodeState7. ButtonAction becomes an alias of tracking.ActionType, and Identifier becomes an alias of tracking.EventLabel. putIfNotNull moves to the extensions package. With aliases, the body of the class, including fields such as buttonLabel, stays the same. Renaming every use would mean touching far more of the class.

The superclass call passes screenName and flowName by name. I'm switching to positional arguments. AnalyticsParamBuilder's parameter names may not match, or it may not accept named arguments, so I still need to check that the first two parameters are screen name and flow name, in that order. ActionType and EventLabel should expose whatever members the class reads from them, which is also worth checking. The test I want is that a built event still produces the same parameter map, with the button and label values included.